The inflate method of CheckableItemBinding still uses an explicit cast on the inflateInternal result. Together with stale "loading" and "iconView" naming in related bindings, this makes the binding code misleading. The typing should be stated directly rather than forced through a cast, and the comments should match the code.

Right now the inflate method wraps ViewDataBinding.inflateInternal in a cast to CheckableItemBinding. The comment has to explain that the result "is cast to this type". inflateInternal is probably generic over the binding type, so a type witness, ViewDataBinding.<CheckableItemBinding>inflateInternal, states the target type at the call instead of forcing it afterward.

The trade-off is that this only moves the unchecked part into the generic method. Nothing about the layout changes. R.layout.mol_item_choice_language must still produce a CheckableItemBinding, and the default component from DataBindingUtil is still passed, so I keep that requirement in the comment. The related bindings get the same tidy-up: HistoryPageBindingImpl and HistoryListBindingImpl rename the "loading" names to stateLiveData, matching getStateLiveData(), and HistoryDetailBindingImpl renames iconView to resultArea. A test should inflate the layout through this method and check that it returns a CheckableItemBinding without a ClassCastException.